Every station's parameterized test checks that the screen opens, lists its playlist and plays the first track. Nothing checks that a track info dialog opened from a station's context menu is still showing after the screen rotates. Users who rotate while reading track details should not lose the dialog. This needs to be verified for every station, not just one.

The parameterized station test already builds each station's screen from its class name under com.brivitro.usahits. It checks the playlist and that the service is playing index 0. It says nothing about what happens across a configuration change. I want one more case per station: open the track info entry (R.string.audio_context_menu_track_info) from the context menu for the bundled track at list position 2. Then recreate the activity and check that a dialog is still showing. A per-station test is the right place because each station is its own ListActivity subclass. One screen passing says nothing about the others.

The test needs the ActivityController, not only the activity, so it can call recreate(). So I'll launch through StationHost and use its chooseFromContextMenu helper. I should check that launch really returns a controller and that the helper takes the activity, position and menu item id in that order. Dialog restoration after recreate can be posted to the main looper, so I'll idle the main looper through shadowOf before asserting. The check is ShadowDialog.getLatestDialog().isShowing(), which pins down that the dialog shown after rotation is live and not dismissed. The new imports are shadowOf, Looper, ActivityController and ShadowDialog. The class comment needs a line mentioning the rotation case.